When I open the edit dialog for a direction button that has no stored record, the fields are blank. Saving then does nothing or fails, so the command is lost. Saving should create the button, so its click and long-press commands stick and work on the home screen.

Right now the click handler calls dbHelper.getButtonByName(btnName) when the dialog opens. If nothing matches, btn is null and the dialog shows blank fields. The save transaction then calls btn.setCommand directly, which dereferences null. So a user can never recover a button whose record is missing, for example one that was deleted. Editing in place works only because btn is already a managed realm object.

Inside the execute(Realm) callback, when btn is null, I'll build a new TuButton from btnName and the two text fields. It gets an id from getNextId(TuButton.class) and profile id 1, the way DbHelper probably saves its defaults, and I store it with realm.insertOrUpdate, then return early. This keeps the existing in-place edit path unchanged. I'm not adding a separate lookup at save time. A test should delete the North button, edit and save it, then check both the stored command and that tapping the button on the home screen sends that command.